The dependency-injection adapters, including the one for GetPlaylistsInteractor, assign what linker.requestBinding returns straight into their typed binding fields for the executor, UI thread and playlist DAO. The compiler probably rejects these assignments, which holds up the build. The adapters need to compile and link the same dependencies under the same keys as before.

In attach, each adapter asks the Linker for a binding by the fully qualified name of the dependency, passes the requiring class and a class loader, and stores the result in a field such as executorBinding, typed as Binding<IExecutor>. The problem is probably that requestBinding returns a wildcard or loosely typed Binding rather than one parameterized by the dependency, so it cannot be assigned directly. I want to narrow each result with an explicit cast to the field's own Binding type. I prefer this to widening the fields to Binding<?>, because then every get() call in construction or member injection would return Object and need its own cast. The cast is unchecked, so I also want to confirm the build does not treat that warning as an error.

The cast is erased at runtime. If a key string ever stops matching the type of its field, nothing fails at the cast itself; a ClassCastException would only appear later, where the injected value is used. So the keys and the requiring class stay exactly as they are. The same edit has to be made in every other adapter that assigns requestBinding results this way, including the separate member bindings that the equalizer interactors request a second time. A test should build the object graph and confirm that GetPlaylistsInteractor is constructed with an executor, a UIThread and a playlist DAO supplied.